The view and service interfaces in the callback package use opaque lettered names such as DeviceCallbackF, DeviceCallbackC and DeviceCallbackI. These names say nothing about which screen or presenter they serve, so the code is hard to follow. Give them names that state their role, with no change in behaviour.

SettingDevicePresenter extends BasePresenter<DeviceCallbackF>. DeviceCallbackF is a marker view that only extends BaseView and adds no methods. The same pattern runs through the package: DeviceCallbackA for the developer screen, DeviceCallbackC and B for the video dialog view and service, D for the map service, I for the status dialog, K for the draw dialog. None of these letters tells a reader what the interface is for.

I plan to rename each interface after its screen and role rather than add descriptive wrappers around the old names. Wrappers would only leave two names for the same thing. DeviceCallbackF becomes SettingDeviceView. This is a pure rename, so every user of it has to follow in the same step: SettingDevicePresenter's type parameter and import, SettingDeviceFragment's implements clause, and the VersionChecker constructor parameter. Any other file that still references the old names needs a check, because a missed one will simply fail to compile. No runtime behaviour changes, so a clean build is the main test.